The preference factories, NotificationPreferencesFactory among them, are typed against the opaque `c_2` and `a_2` interfaces from `q8` and `da`. That makes them hard to read and keeps them from fitting standard dependency-injection wiring. They should implement Dagger's `Factory` and take `javax.inject.Provider` inputs, with behavior unchanged.

NotificationPreferencesFactory currently implements `c_2<NotificationPreferences>` and holds an `a_2<SettingsPreferences>` that the constructor and the static `create` helper both take. These names are unclear. They probably play the roles of a factory and a provider, and I should confirm that they expose the same `get()` contract before swapping them. The goal is to use the real `dagger.internal.Factory` and `javax.inject.Provider` so the factory speaks the same types as the rest of the injection graph. I will change only the imports and type signatures. The field, the constructor and `create` keep their shape, and the body of `get()` should need no edits.

I could add adapters that wrap `a_2`, but that would keep the opaque types alive. A straight type swap is cleaner. It has to happen across the whole family at once: PreferenceStoreFactory, the App, Account, Session, Location and LastGoalDialog factories, and the BrowseFlashcards ones. Otherwise call sites that build one factory from another's output would mix incompatible types. Every caller of these constructors and `create` methods still needs a look, to make sure it now passes a `Provider`. A test should build the factory from a stub `Provider<SettingsPreferences>` and check that `get()` returns a NotificationPreferences built from it.